The NBT key names the mod writes are spelled out as string literals across many classes. Examples are "MundusMagicus", "SpellBook", "SpellBooks", "Count" and "PotionEffects", appearing in the spell item, the potion spell item, the spell entities and the potion effect. A typo in any one copy quietly breaks saving or loading for that class. Every class should take these key names from one shared place, and saved data must keep its current on-disk layout.

In this item class, getNBT reads getRawNBT(itemStack), then the "MundusMagicus" compound, then "SpellBook". saveTagToNBT builds a fresh wrapper that holds only SpellBook and puts it under "MundusMagicus", so any other keys under that tag are dropped. The same literals are repeated in ItemPotionSpell, EntityItemSpell, EntityParticleMM and PotionEffectSpell. The singular "SpellBook" here sits right next to the plural "SpellBooks" in the potion item, which makes this split exactly the kind of thing a stray edit could blur. The existing util class NBTHelper is already used for saveSpreadsToNBT, so I'll put public static string constants there and refer to them everywhere. I could add a local constant per class, but that keeps the duplication across classes.

The key values must not change. The spell item's constant must still be "SpellBook" and the potion item's must still be "SpellBooks", or existing saved stacks read back empty. I'm keeping the overwrite behaviour of saveTagToNBT as it is; this is only a naming cleanup. The other classes need the same swap, plus an import wherever it is missing. A test should save a spell book to a stack and read it back through getNBT. It should also load a compound written with the literal "MundusMagicus"/"SpellBook" path, to pin down that the layout is unchanged.